When a refresh listener is set on the fragment, a pull-to-refresh calls it twice, and a listener that returns true to take over the refresh is ignored whenever a refresh starts any other way than a pull. The listener should run exactly once per refresh, and its take-over should hold for every refresh path. The fragment also crashes in two situations: when the RecyclerView is set up before the Tesseract instance exists, and when request headers are built without a location service. In both cases it should carry on quietly instead.

The pull-refresh callback schedules `finishRefresh(1000)`, asks `refreshListener.onRefresh()` whether it wants to take over, and returns if so. Otherwise it calls `doRefresh`, which calls `refreshListener.onRefresh()` again and ignores the result. So a listener that returns false runs twice on every pull. Any other caller of `doRefresh` reaches the listener only through that call, so a listener that returns true still gets the network request. The take-over decision belongs in `doRefresh`, the one place every refresh passes through. I will move the "return if the listener handled it" check there and drop the separate check in the pull callback. The pull callback keeps `finishRefresh(1000)` before the call, so the header still closes after 1000 ms even when the listener takes over. The listener check stays ahead of the empty-URL early return, as it already sits.

The other two fixes are null guards. `initRecyclerView` reads `mTesseractInstance.getRecyclerView()` straight away, so calling it before the instance is assigned throws. Returning early when `mTesseractInstance` is null is the smallest fix. Whoever creates the instance probably needs to call `initRecyclerView` again, and I still need to check that. For headers, `ServiceManager` can return null for `ILocationService`. I will skip the latitude and longitude entries in that case and not invent coordinates. The existing "0" fallback values stay as they are for a service that reports zero. The `isTestUrl` header logic comes after the guard and does not change.

Tests should pin down four things. The listener runs exactly once per pull refresh. A listener returning true stops the request from both the pull path and a direct `doRefresh` call. `initRecyclerView` with a null instance does nothing and does not throw. Headers built without a location service have no latitude or longitude keys, and `isTestUrl` is still set outside release builds.